If the user leaves the video resume upload screen while a cover image is still being saved, the saved-cover callback still runs afterwards and can start a video upload for a screen that is already closing or gone. Once the screen is finishing or destroyed, no cover handling and no upload should happen.

After the cover file is saved off the main thread, a Runnable is posted to the main handler, and it calls onCoverSaved(absolutePath) without looking at the activity's state. Further on, the upload path builds the publish param from getLocalVideoPath() and coverPath, and calls publisher.publishVideo(param) whenever publisher is non-null. Nothing stops either step once the user has backed out, so a late callback can touch a dead activity and start a publish nobody is watching.

I plan to check isFinishing() and isDestroyed() in two places: at the top of the posted Runnable, and in the condition before publishVideo, alongside the existing null check. The second check is still worth having even with the first, because the upload code may be reached by another route or after a later hop. I should update the nearby comment so it says no upload starts once the screen is finishing or gone. It is probably worth looking at whether other posted callbacks in the class need the same check. A test should finish the activity before the posted Runnable runs and then assert that neither onCoverSaved nor publishVideo is called.